Other tests need to reach the voucher screen of a freshly paid booking, but today the only way to get there lives inside the single voucher test. That test opens the voucher and checks the hotel name all in one body. The steps to open a paid booking's voucher and wait until it shows the booking should be reusable, so new tests stop copying them.

Right now theVoucherShowsThePaidBooking does several steps in one body. It builds a MainActivity and clears the started activities. It then calls openBookingVoucherOrPayment with keepSession false and "Pay Now", takes the next started intent through StartRun.nextStarted with a 5_000 timeout, and builds BookingVoucherActivity from that intent. It waits until the decor view's texts contain the booking id, and only then asserts that "BelmeLio Kemang Residence" is shown. Nothing outside the test can reuse the part that gets to a loaded voucher, so other tests would have to copy it.

I'll pull everything from building MainActivity through the wait into a static helper, voucher(bookingId). It takes the booking id and returns the activity once the id is on screen. The test becomes signUpAndBook, then voucher, then the hotel-name assertion. I'm keeping it static and package-visible, so tests in the same package can import it, though MyBookingsTest shares waitFor with tests in other packages too. I'm leaving out the sign-up because callers may set up the booking differently. The helper still clears the started activities before opening, so an earlier start can't be mistaken for the voucher intent. Behaviour stays the same, so the existing assertion is enough to prove the helper works.